Across the Object2ByteFunction implementations, the boxed lookup `get(key)` and `remove(key)` are typed as returning plain Object. The Byte-typed versions sit under the unclear names `get_2` and `remove_2`. Callers have to cast or know about the odd names. `get` and `remove` should return Byte directly. The implementations should behave the same way, with no separate Object-typed duplicates.

Each of these classes carries two copies of the boxed lookup. `get_2(Object)` returns Byte through `Object2ByteFunction$_CC.$default$get_2`. `get(Object)` returns Object through `$default$get`. The same pairing exists for `remove_2` and `remove`. There are also Object-typed `getOrDefault(Object, Object)` and `put(Object, Object)` overrides that only forward to the `$_CC` helpers. That split is why the public `get`/`remove` signatures come out as Object, and the Byte versions are reachable only under names nobody would guess. I plan to rename `get_2` and `remove_2` to `get` and `remove`, keeping the Byte return type as a covariant override. They will still forward to `$default$get_2` and `$default$remove_2`, so the values produced do not change. Then I drop the Object-typed `get`, `remove`, `getOrDefault` and `put` overrides. I'm not adding yet another bridge, because that would keep the duplication this is meant to remove.

The same edit has to land in every Object2ByteFunction implementation, not just this lambda class. Leaving one behind would give it the old Object-typed `get`. I also still need to check that the interface (or the `$_CC` defaults) supplies `getOrDefault(Object, Object)` and `put(Object, Object)` once the overrides are gone. Otherwise those calls stop compiling or change meaning. Javadoc that still mentions `get_2` and `remove_2` should be reworded.

A test should pin down three things:
- `get(key)` is statically typed Byte and equals the boxed `getByte(key)`.
- `remove(key)` is statically typed Byte.
- `getOrDefault` and `put` with Object arguments behave as they did before.